In the groups tree view, room rows get rebound as the list scrolls or refreshes. Each rebind leaves the old click subscription alive next to the new one. A tap on a room should report only the room the row shows now, and only once, however often the row has been rebound. Otherwise leftover subscriptions keep holding earlier room models.

Right now `ViewTreeRoomItemView`'s bind subscribes to `clRoom.throttleClicks()` and passes the result straight to `autoDispose(compositeDisposable)` on every call. The composite only empties when the whole view is torn down, so each rebind adds another live subscription whose lambda captures that bind's `menuItem`. How much harm this does depends on how `throttleClicks` attaches to the view, which I still need to check. At best the old subscriptions just pile up holding stale models. At worst they still fire and push old rooms, or duplicate events, into `itemClickSubject`.

I'll keep a reference to the click subscription in a nullable `Disposable` field. Before subscribing again, I call `compositeDisposable.remove` on it, which also disposes it. I won't call `clear()` on the composite, because it is public and probably holds other subscriptions. The first bind has no previous subscription, so the null check handles that. The sibling group, subgroup and device item views do the same thing, so they get the same treatment. A test should bind twice with different rooms, tap once, and expect exactly one emission carrying the second room.